Several Robolectric job tests still import Proxy, Configuration, ConfigurationRepository and Locator even though their bodies no longer need them. The leftovers clutter the tests, trigger unused-import warnings, and suggest a configuration setup that the tests no longer do. They should be cleaned up.

In this test, the Job 6 new-mail write test, the import block still pulls in java.lang.reflect.Proxy, ru.pelraro.config.Configuration, ru.pelraro.config.ConfigurationRepository and ru.pelraro.utils.Locator. These probably date from when each test built a stub configuration through a dynamic proxy and registered it via Locator. That setup now lives elsewhere, probably in shared fixtures, so the imports are dead. The same leftovers sit in the Job 18 OAuth test, the Job 6 save-draft-and-share test and one more mailbox test, so I'll clean them all together and keep the files consistent.

I'm deleting the imports rather than suppressing the warnings, because nothing in these classes should depend on that mechanism any more. The imports that are still in use stay as they are, such as ReflectionHelpers, MailApiServer, SignedInMailbox, BottomDrawerResolver and CompoundLetterView. The main risk is a remaining reference to Proxy, Configuration, ConfigurationRepository or Locator in a test body, which would break compilation, so I'll search each file first. There is no behaviour to pin down: the test sources should compile and the affected job tests should pass as before.